Deleting a gateway from the gateway screen currently ends with the gateway's whole cloud record gone. Deletion should only unbind the current user: the gateway, its other members and its known devices stay on the cloud, so adding it again later brings its devices back. The gateway screen tests need to expect this. Separately, the network "exit" step after a device joins should remove only the device that just joined, never one that was already there.

Right now `gateway_showsRenamesChangesAndDeletes` confirms the delete and then asserts `assertNull(cloud.gateway(gatewayId))`, which encodes the old behaviour of erasing the gateway. The new expectation is narrower. The gateway record still exists, but its "members" object no longer has a key for `String.valueOf(userId)`. The default gateway id is still cleared, so that assertion stays. Once the null check goes, `assertNull` is no longer used and its import can go too. The list test gets the same treatment, and its delete test merges into a re-add test. That test then opens the gateway screen to check that learning is refused because the devices are still known. It therefore needs the `gatewayScreen()` helper. This file and the tools test each define a private copy, and the tools copy doesn't even wait for the name to load. I'll move the waiting version into `GatewayJobs` and delete both local copies, rather than add a third.

In the network test, a device joins and then the exit popup runs. The simulated gateway probably needs to be told which node leaves. Otherwise the exclusion could take out a pre-existing device, which the new AddDeviceTest check also guards against. I'll call `gateway.setNextLeave` with the highest node id among `getAllDevices(gatewayId, -1)`, which is presumably the device that just joined. The `max().getAsInt()` call is safe because the preceding assertion already requires that list to have grown past `devices`.